Requests built through ProtoBaseModel send a garbage `curtime` value in the request header. It should carry the current time in seconds since the epoch, matching what BasePacketUtils sends. Today the server gets a wrapped, meaningless number instead of a usable timestamp.

When ProtoBaseModel fills the common header, it sets `curtime` from `System.currentTimeMillis().toInt()`. A millisecond epoch value is far beyond Int range, so the conversion keeps only the low 32 bits. The result wraps, can even go negative, and is neither milliseconds nor seconds. The existing comment already says so. BasePacketUtils sends seconds since the epoch, so the two request paths disagree about the same field.

The fix is to divide by 1000 before converting, which gives epoch seconds. That fits in an Int for many years to come, and `curtime` can stay an Int, so the header type and the other fields (versionName, localeid, bizid, product) remain as they are. I'll update the comment to say the value is seconds and why. I'd still like to check that BasePacketUtils really does the same division, so the two paths stay aligned. A test should check that `curtime` is positive and within a second or so of `currentTimeMillis()/1000`.